When someone taps the invite button next to a contact who doesn't use the app, on the new-chat screen, the text handed to the share sheet doesn't read like a personal invitation. It should carry the inviter's own first name, with no leftover placeholder, and exactly one link. This matters because the invite is often the first thing a friend sees from us. The same fix is going into the home and contacts tabs, and the new-chat screen needs the same guarantee, with a test so it doesn't regress.

The invite paths are moving to a single share message. It fills `%%name%%` with the signed-in user's `firstName`, read from `DataAccessLayerUsers.getDataFromCache(Globals.userId)`, and passes `UtilsShare` a source label instead of a separate header. In `ComponentChatCreateUserItem` that affects both the native share and the WhatsApp branch. `HomeTest` already has `assertInviteText`, which waits for the chooser and checks for the name, no placeholder and the short link as the only link. I'll make it package-visible and reuse it rather than copy it.

The new test signs in as "Lou Inviter" and expects "Lou", which confirms only the first name is used. The row reads the user from cache, not from the network. So before opening `ActivityChatCreate`, I load the user with `DataAccessLayerUsers.getData(me, true)`, as Home would have. Otherwise the lookup probably returns nothing and the substitution fails.

The contact needs care. Once `READ_CONTACTS` is granted, the app probably runs its own address-book sync, which would drop a contact seeded only through `DataAccessLayerUserContactsSync.getData`. So I also seed `HomeTest.AddressBook` and register it as the `ContactsContract` provider. The existing `newChatWithContact` test relies on the same seeding, so it gets the same setup to keep Dana in the list.

Then I wait until the adapter has a row and take the first row's `imageButtonInvite`. Before clicking, I drain `nextStarted()` so the chooser assertion can't pick up an earlier intent. The click runs an animation before sharing, so `GroupsTest.endAnimation` finishes it before the assertion.

This pins down the native-share path on this screen. The WhatsApp branch builds its message the same way but is left to the contacts-tab coverage for now.